The accessors for the current animation index and current frame in AniPlay are named isAniIdx and isFrameI. The "is" prefix suggests a boolean, but both return ints, so readers of Main and the tests are misled. The accessors should have ordinary getter names, and the private sound helper's parameters (arr1, n1, n2) should say what they mean. Behaviour must stay the same.

AniPlay exposes two static int accessors, isAniIdx returning aniIdx and isFrameI returning frameIdx. The "is" naming reads like a predicate next to the real boolean aniState(). I am renaming them to getAniIdx and getFrameIdx so the frame accessor matches the field it returns. I am not adding deprecated aliases with the old names, because the callers probably all sit inside this project: Main's blocked-animation checks in the resume path, onClick, the swipe branch and tEvent, plus the tests. I will check that with a project-wide search before I drop the old names. rndSound's parameters arr1, n1, n2 become arrIdx, min and max, matching the soundArrIdx, soundMin and soundMax fields they are stored in.

All call sites change mechanically: Main, MainJobsTest, TalkBackTest and, in ExitTest, assertAnimationStopped and the negative-back-answer wait. Comparisons such as getFrameIdx() >= 17 and <= 17 in tEvent must keep their exact bounds. No new test is needed. The existing tests compile against the new names and must still pass unchanged, which shows the behaviour is the same.